The job scheduling in UpdateManager uses raw magic numbers for the SharedPreferences mode and the SDK version checks. Readers have to know that 0 means private mode and that 26 and 28 are Android O and P. This code should state those meanings by name so it is easier to read and maintain, without changing behaviour.

When job 89 is not already pending, the scheduling block opens the "Settings" preferences with a mode of 0. It builds a periodic JobInfo, calls Api28Helper.configure when SDK_INT is at least 28, and calls Api26Helper.configure when SDK_INT is at least 26. The values are correct: 0 is what Context.MODE_PRIVATE stands for, and 28 and 26 are the API levels for P and O. Nothing is broken. The literals just hide intent, and lint probably flags the bare mode value. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.P and O, because these are compile-time constants with the same values.

I'm keeping the existing `>=` comparisons, the order of the helper calls, and the local sdk variable as they are. Pulling the checks into a shared helper or using annotations would be more churn than this clean-up needs. Because the constants resolve to the same integers, the scheduled job's settings don't change on any API level. No other call sites need touching. A test only needs to confirm that job 89 is still scheduled with the same interval and persistence, on both sides of the O and P boundaries.